The picker's item sources and the image view's release helper carry numbered names such as getCount2, getItem2 and releaseEntry2. They read as leftovers and hide what the methods do. The ItemSource methods should use the ordinary getCount and getItem names that the adapter already exposes. The image view's helper should have a name that says it recycles the current entry. Every caller in the picker and the image view subclasses must keep its current behaviour. The goal is purely readability for whoever maintains this code next.

Today ItemSource declares getCount2 and getItem2, and PatternSource and ColorTemplateSource implement them. The adapter's own getCount and getItem just delegate to those methods, returning 0 or null when source is null. A Javadoc comment on the colors array refers to "the 45 returned by getCount2". In getView, a recycled convertView calls fzView.imageView.releaseEntry2() before it is rebound. In NABImageView, releaseEntry2 is the final method that recycles memory-backed or keyed entries. The overridden releaseEntry merely forwards to it.

I'm renaming the ItemSource methods to getCount and getItem, because the adapter methods already carry those names and the pairing becomes obvious. ItemSource is a nested interface separate from the adapter, so the shared names don't clash. The Javadoc has to follow, or it would point at a method that no longer exists. For the image view, I considered collapsing releaseEntry2 into the existing releaseEntry, but releaseEntry is an override, probably of BitmapContext. Its role in that contract still needs a look, so I'll keep two methods and give the final helper the name recycleEntry. That matches its comment about recycling entries. Every call site moves over with it: the picker's getView, NABRoundImageView, RoundedPackImageView, and NABImageView's own detach, resetImage and entry-swap paths. RenderEngine's execute3 gets the same treatment in another file, but that one is unrelated to this picker.

Behaviour must not change. The 45-item count, the null-source fallbacks and the recycle conditions all stay as they are. A test should check that the adapter still reports 45 items for the colour template, returns 0 or null with no source, and still recycles the old entry when a convertView is reused.